The fragments, starting with the stock-out view pager screen, read their arguments, host activity and context through short names that are unclear: V(), Z1() and a2(). Anyone maintaining these screens has to guess what each call returns and whether it can be null. The same behaviour should be expressed through the standard Fragment methods, so the code is readable and matches the rest of the Android codebase.

In onViewCreated the fragment reads storeId, storeName, staticReportTaskId, isMultipleReports and titleName from V(). It casts Z1() to AppCompatActivity to set the action bar title, and it passes a2() to AppUtils.getPrefInt for "promoterFlowFormat". createAdapter passes Z1() to StoreReportPagerAdapter. From how they are used, V() is probably the arguments bundle, Z1() the host activity and a2() a context. I am mapping them to getArguments(), requireActivity() and requireContext(). The require* forms fit because the old code already dereferences these results without a null check, so an unattached fragment would fail either way, just with a clearer error.

The null check on the arguments stays, so without arguments the fields remain null and 0. The adapter is still built after they are read, so the ordering comment still holds. StockInViewPagerFragment, OpeningStockViewPagerFragment, SampleGivenFragment and RetailerOrderStoresListFragment use the same odd names and get the same treatment. SampleGivenFragment still calls R() for prefs, and RetailerOrderStoresListFragment still overrides X0, which probably needs a separate look. This is a rename only. A test should launch the fragment with an argument bundle and confirm three things: the title is set, the pager gets an adapter for the stored flow format, and a missing bundle still leaves the defaults in place.